The orientation constants in BN_Platform are hard-coded numbers, 4, 6 and 7, with a comment saying they match Android's sensor orientation values. Nothing ties them to the framework, so a reader has to trust the comment. They should come straight from Android's own definitions. The redundant return at the end of the two-argument login response path should also go. Behaviour must not change.

SENSOR, LANDSCAPE and PORTRAIT are literal ints, and a doc comment claims they equal ActivityInfo.SCREEN_ORIENTATION_SENSOR, SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_SENSOR_PORTRAIT. I'll assign the framework constants directly and import android.content.pm.ActivityInfo. Then the comment explaining the equivalence has no job left and can go. The numbers are the same (4, 6, 7), so anything that already passes these fields keeps getting the same value. The names stay public, which matters because callers use them. ActivityInfo constants are compile-time constants, so the fields stay constant expressions and still work in switch labels if any caller uses them there. I'm keeping the public fields rather than telling callers to use ActivityInfo directly, because that would break the API.

In the two-argument login response method, onLoginRsp(data, null, callback) is followed by a bare return inside the try block, and nothing comes after the try/catch that it could skip. Dropping it changes no flow: exceptions are still caught and logged through BnLog.catchLog. The same kind of tidy-up is happening in IBnSdk, where magic API levels become Build.VERSION_CODES. There isn't much to test beyond checking that SENSOR, LANDSCAPE and PORTRAIT still equal 4, 6 and 7, and that the two-argument login path still reaches the three-argument one with a null extension map.